The master-data request methods in MasterApi are hard to read and maintain. They fill in a SakashoRequest through single-letter members: the path goes into a_3, the request is dispatched with a(...), and logging is checked with SakashoSystem.i(). Nobody can tell at a glance what a call does, and reviewers have to look elsewhere to learn what each one means. These members should have descriptive names, and every caller in the SDK, including MasterApi, should use them. Behaviour must not change: the same URLs, the same delegates, and the same request flow.

MasterApi has five request methods. Each builds a SakashoRequest, assigns its URL to the field a_3 and then calls a(...) with either a CompressedResponseDelegate or a CookedResponseDelegate. fetchMasters also calls SakashoSystem.i() first and throws the result away. The other callers show what these members are for. a_3 is always a path such as "/v4/master/..." or "/v1/rankings". b takes 0 or 1, which looks like the HTTP method. c takes a CookedRequestBody. d and e look like cache settings, since LogApi2 sets them to true and "log". SakashoSystem.i() sits wherever a log line would go, so it probably reports whether logging is on. The single letters carry none of this meaning, and that is the whole problem.

I am renaming rather than adding wrapper accessors beside the old names, because two names for one field would keep the confusion alive. The new names are path, method, body, cacheable, cacheGroup and send on SakashoRequest, plus isLogEnabled and getActivity on SakashoSystem. This has to happen in SakashoRequest, SakashoSystem and every caller at the same time, including LogApi2, RankingRequests and LineLinkage, or the project will not compile. I should also check the other request classes for any remaining a_3, b, c or a( uses. MasterApi only touches path, send and isLogEnabled, so its edits are mechanical.

The edge cases are all about keeping behaviour the same. fetchMasters must still append "?with_compression=true" and pair it with CompressedResponseDelegate. The single-entry lookup must still write entryId in decimal with no checks. The URLs built from urlBuilder must pass through unchanged. A test should fake the transport and confirm that each MasterApi method sends exactly the same path and uses the same delegate type as before.